The browser's back navigation uses a project-local helper, ListHelper.lastIndex, to find the last history entry. That duplicates what the Kotlin standard library already provides. Back navigation should use the standard-library equivalent, with unchanged behaviour, so that one fewer custom utility has to be maintained.

When the browser goes back, BrowserViewModel clears the session, takes the history list, gets popIndex from ListHelper.lastIndex, and removes the HistoryEntry at that index. It then sets canGoBackFlow from whether history is now empty. I want to replace the helper with CollectionsKt.getLastIndex, which returns size minus one, and import kotlin.collections.CollectionsKt. The file already imports MapsKt from the same package, so using stdlib helpers fits how it is written.

I assume ListHelper.lastIndex also returns size minus one, but I should check that before swapping it. If it ever guarded the empty case, for example by returning 0, then with an empty history the call would give -1 and the remove would fail differently. So I also need to check whether callers only reach this path when there is history to pop. Other places that use ListHelper probably move in the same way, and if nothing still uses the helper it can go. A test should pop entries one by one and confirm that the last entry is removed each time and that canGoBack turns false once history is empty.